The login view model keeps the refresh token through a generic token-service abstraction, while the rest of the auth wiring now reads and writes the refresh token through a single shared-preferences-backed store. A successful sign-in should leave a refresh token that the rest of the app, including the login integration test, can read back from that same store. Logout should wipe it there. The refresh and sync paths should read it from there too. Otherwise the view model and the rest of the app can end up looking at different token storage, and sessions may fail to refresh after a good login.

Today `LoginViewModel` takes a `TokenService<RefreshTokenRequest>` and uses three calls on it. `saveRefreshToken` runs after every successful exchange: password login, the two-factor branches, the PIN and Dokobit flows, and the refresh itself. `getRefreshToken` is used in the refresh and sync-token paths. `clearRefreshToken` runs on logout. The stored object exposes the string as `value`. The new login interactor test reads the token back through `SharedPrefsTokenStore.fetch()` and checks `.token`. So the view model has to write to that same store, or the test sees nothing after a good login.

I'm swapping the constructor dependency to `SharedPrefsTokenStore` and mapping the calls one to one: save becomes `update`, get becomes `fetch`, clear becomes `clear`. I could keep the generic interface and just bind the store to it in the DI module. But the store's surface is different: other method names, and a fetched object that exposes `token` instead of `value`. Adapting it would mean an extra wrapper that only renames things. Depending on the concrete store directly keeps a single source of truth, and it matches how the test resolves it from the container. The wiring module that builds `LoginViewModel` probably needs its argument updated as well, and I'll check that and any other consumers of the old service.

The behaviour stays exactly as it is. Every save site except `handle(token)` still wraps the response's refresh token as `RefreshTokenRequest(x.refreshToken ?: "")`. A response without a refresh token therefore still stores an empty string rather than nothing. The refresh path keeps treating that empty value as missing. It throws `MissingAuthToken` when `fetch()` returns null, and also when the fetched token's length is `<= 0`, before `api.refresh` is called. In the refresh branch, new tokens are saved only when both `authKey` and `sessionToken` are present, and `checkAccountRestrictions(bundle)` is returned either way. In the sync path with `requireStoredToken`, only a null from `fetch()` fails. An empty stored token passes there, just as it does now. I'm not tightening that, because it isn't part of this task. `handle(token)` simply forwards to `update`.

On logout the order stays the same: key service, Dokobit store, token store, session manager, sync service. The comment about the PIN key, id and salt surviving logout still holds, because nothing touching them changes.

I should confirm how `SharedPrefsTokenStore` serializes an empty string. If it turns `""` into null on `fetch()`, the refresh path would report a missing token one check earlier, which is still `MissingAuthToken`. The sync path with `requireStoredToken` would then fail where it now passes, though, and that would be a real difference. It needs a look.

Tests should pin down four things. After a successful password login, `fetch()` on the store returns a non-empty token; the interactor test already asserts this end to end. After `logout()`, `fetch()` returns null. Refreshing with an empty stored token throws `MissingAuthToken` without calling the API. And a refresh response lacking `authKey` or `token` leaves the stored refresh token untouched while still returning the restriction check's result.